The view setup in AppListFragment is hard to read. Each view is found, cast, put in a throwaway local, copied into a field, and then configured through the local. The apps and shortcuts buttons, the installed-apps adapter and both swipe-refresh containers all follow this pattern. It doubles the line count and hides which field is being configured. I want each field assigned straight from the lookup and configured through the field itself. The fragment must behave exactly as it does now: same listeners, same refresh colour, same adapter, and the same apps/shortcuts tab behaviour.

Right now the setup does the same thing for five objects. For example, it finds R.id.viewApplications, casts it to LinearLayout, stores it in a local called appsBtn, copies that into this.appsButton, and calls setOnClickListener on the local. The shortcuts button, the InstalledAppsAdapter, and the two SwipeRefreshLayouts (swipe_container and swipe_container_shortcuts) go through the same dance. The refresh containers then mix styles: the colour scheme is set on the local, but setOnRefreshListener with a RefreshListener is called on the field. Nothing is wrong at runtime. The cost is noise, and a reader has to check that the local and the field really are the same object.

My plan is to assign each field directly and call its setters on the field. For views, I'd use the generic findViewById and let the field's declared type drive the inference, rather than keep the explicit casts. The adapter gets built straight into this.appAdapter and handed to appRecyclerView.setAdapter. I'd rather not just drop the locals and keep the casts, because the cast repeats a type the field already states. Letting inference do it means a mismatch between field type and layout still surfaces only at runtime, as a ClassCastException at the assignment, just as with the casts. That only holds if appsButton, shortcutsButton, appsRefresh and shortcutsRefresh are declared with specific enough types for the calls I make. I still need to look at those declarations, and possibly adjust them, since other parts of the project change alongside this. I'm leaving the appsLayout and shortcutsLayout lookups, which still cast, untouched for now.

Edge cases to watch: the order of operations must stay the same. Colours are set before the refresh listeners are attached. The adapter starts empty and is attached before LoadAppsTask fills it. Each RefreshListener keeps its action code, 0 for apps and 1 for shortcuts. Because every object is now reached only through its field, a missing view id would fail in the same place as before, at the first setter call, so null behaviour doesn't change. I should also check that nothing else relied on the locals' narrower static types. Probably nothing did, since they were only visible inside this method.

For verification, a test should confirm a few things after the fragment's view is created. Tapping the applications and shortcuts buttons reaches the fragment's onClick. The app recycler view's adapter is the instance stored in appAdapter. Both refresh containers fire RefreshListener with their respective action codes when pulled. I'd also check the default tab state still has shortcuts hidden and the apps tab active.